Several Swing components in Main have meaningless generated names: comboBox1 holds the serial port list, Panel1 is the antenna drawing panel, and label2 is the ">" prompt label. Anyone reading the UI code or the tests has to trace usages to learn what each one is, and Panel1 also breaks Java naming style. These fields should have descriptive names. Behaviour must not change, and the GUI tests in MainTest must still compile and pass.

Main declares comboBox1, label2 and Panel1 as package-private instance fields. comboBox1 is filled in onReScan, disabled and read for the port name in onConnect, and re-enabled after closing. Panel1 is the Graphica placed at 0,0 and sized 220 by 220. label2 shows ">" in green. I'm renaming them to comboBoxPorts, panelAntennas and labelPrompt, after their roles. The static fields (Band1, info, buttonConnect and others) have odd capitalisation too, but changing them is a wider sweep, so I'm leaving them alone for now. This is a pure rename. Every setBounds, colour, text and enable/disable call stays the same, only the identifier changes.

Because the fields are package-private, MainTest uses them directly. connect selects the port with main.comboBox1.setSelectedItem, portListed reads the combo box model, test02Scan clears the items before triggering a rescan, and click sends synthetic MOUSE_MOVED and MOUSE_CLICKED events to main.Panel1. All of these have to move to the new names, or the test class won't compile. The events still need to target the same Graphica instance as both source and dispatcher, so the hit-testing by x and y behaves exactly as before. label2 doesn't appear in this test class, so nothing there depends on it. The existing tests are enough to pin down the behaviour: rescan repopulates the port list, connect reaches the expected switch plan, and clicks on the antenna panel still change it. Any other references to the old names elsewhere in the project still need a search.